The BrasaVio balance mappers still read the old `...Value`-suffixed properties (`totalBalanceValue` and its three siblings) from the balances DTO. Other code across the project is moving to plain property names. These mappers need to read the plain names too, so the balance mapping keeps compiling and keeps producing the same totals, expiring, loaded and giftable amounts.

Two mappers in this file read the nested balances DTO: `toBrasaVioBalance` and `mergeBalances`. Both currently use `totalBalanceValue`, `expiringBalanceValue`, `loadedBalanceValue` and `availableToGiftBalanceValue`. The DTO is being moved to plain names, `totalBalance`, `expiringBalance`, `loadedBalance` and `availableToGiftBalance`. This matches what the analytics handler is doing with profile and facility fields such as `username`, `email` and `id`. So this file has to follow, or it stops compiling.

I could keep the old names alive through a thin alias layer. That would leave two spellings for the same field, which is the kind of indirection the rest of the work is removing, so I'll just point both mappers at the new names. The behaviour must stay the same. `toBrasaVioBalance` still falls back to 0.0 when `balances` or a single field is null. `mergeBalances` still keeps the entity's existing value when the incoming field is null. Positional argument order into `BrasaVioBalanceEntity` doesn't change.

I still need to check the other callers and tests that use the old `...Value` names. A mapper test should pin down three things: each DTO field lands in the matching entity field, null `balances` gives zeros, and a partly null DTO in `mergeBalances` keeps the prior values.